When a push notification carries a photo URL and that photo can't be loaded (a broken link, a missing file, a network error), the user gets no notification at all. The failure is only printed to the log. A notification with a bad image should still reach the user. It should appear as an ordinary expanded-text notification, showing the title and body just as it would if there were no photo.

Right now generateNotification checks whether data[FCM_PHOTO_URL] is null or empty. If it is, the body goes into a BigTextStyle. If not, the Glide call (asBitmap, load, submit, get) sits inline inside the BigPictureStyle builder. Per the doc comment, any exception thrown while building or loading is only printed, so when get() throws on a failed load the notification is never built and never posted. The photo is optional decoration, but its failure takes the whole message with it.

I'll load the bitmap before choosing a style. I'll wrap only the Glide call in a try/catch that prints the stack trace and yields null. Then I'll branch on whether a bitmap came back rather than on whether a URL exists. A missing URL, an empty URL and a failed load all land in the same BigTextStyle path, and only a real bitmap reaches BigPictureStyle. Keeping the catch narrow around the load matters: other failures in building the notification should still go to the existing handler. The photoTarget assignment stays attached to submit(), so the target is recorded even if get() then throws. The doc comment and the inline comment both need to say that a failed photo now falls back to text. The test should push a QUEST message whose photo URL points at a missing path on the test backend. It should assert that exactly one notification is posted and that its big text extra holds the body.